In the enterprise detail list, tapping any row tells the click listener it was position 0, so every tap acts on the first item. Each click should report the adapter position of the row actually tapped, so that taps open or act on the right entry.

Today onCreateViewHolder inflates item_zhaoqiye_detail, keeps it in clickedView, and attaches an OnClickListener that calls listener.onItemClick(0, v). The 0 is hard-coded, so the listener cannot tell rows apart. The simple variant of this adapter has the same defect and needs the same correction. Other callers probably resolve the item from that index, which is why every tap lands on the first entry.

Rather than passing a position captured at bind time, I want to ask the RecyclerView for the clicked view's current adapter position by casting v.getParent() and calling getChildAdapterPosition(v). This stays correct after items are inserted or moved. One edge case is a view that is animating out, where the position can be NO_POSITION (-1). Listeners probably ought to ignore that value, and that still needs a look. Listener is also assumed to be non-null. A test should click the second and third rows and assert that the reported positions are 1 and 2.